SplashActivity and several other screens call third-party library members through short, unclear names such as `a()`, `c()`, `y(...)`, `MaterialDialog.H.a()` and `kotlin.q`. The libraries involved are the in-app update client, Material Dialogs, Firebase dynamic links and Kotlin's `Unit`. Those names don't say what they do, and they probably don't match the public APIs of the libraries we build against, so this code is fragile and hard to maintain. The screens should call these libraries through their documented, readable methods. The update check, the update-required dialog and dynamic-link handling must keep working exactly as they do now.

In SplashActivity, several library calls go through names that explain nothing. `startUpdateFlow` records `availableVersion` from `info.a()`. `onAppUpdateInfo` and `onLaunchUpdateInfo` compare `appUpdateInfo.c()` against `UpdateAvailability.UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. `handleDynamicLink` reads the deep link via `data.a()`. `showUpdateDialog` builds its MaterialDialog with `MaterialDialog.H.a()` and then calls `y`, `c`, `p`, `v`, `n` and `b`. From the arguments I can work out what each call means: title, corner radius, negative button, positive button, message and cancelable. Nothing in the names themselves says so.

The need is readability, and probably compilation against the real library surfaces. The fix is to map each opaque call to its documented counterpart:
- `availableVersionCode()` for the version.
- `updateAvailability()` for the availability check.
- `getLink()` for the dynamic link.
- `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()` for the dialog behaviour.
- `title`, `cornerRadius`, `negativeButton`, `positiveButton`, `message` and `cancelable` for the dialog setup.

The arguments stay the same: the same string resources, the 16.0F radius with `R.dimen.cu_scale_16dp`, the same click handlers `onExitClicked` and `onUpdateClicked`, and `cancelable(false)`. So behaviour should not shift. I could instead wrap these calls in a small adapter that keeps the short names inside it. That would only hide the problem behind one more layer, so I'll call the readable methods directly.

Some spots need care.

- **The `message` call.** It passes a third lambda that goes to `ignoreInput`. In the readable API that lambda is a settings callback, not a click action. Judging by `noOpUpdateCallback` in LoginFragment, it receives a `DialogMessageSettings`. I need to check that `ignoreInput`'s parameter type fits that callback.
- **The click handlers.** `onExitClicked` and `onUpdateClicked` must return Kotlin's `Unit` and take `MaterialDialog`. They should mirror how InitialActivity and LoginFragment move from `q` and `c` to `Unit` and `MaterialDialog`.
- **The dynamic link.** `handleDynamicLink` calls `getLink()` twice, once for the null check and once for the assignment. That keeps the existing structure, and the null guard stays in place before `deepLink.toString()`.
- **Availability values.** The comparisons still use the `UpdateAvailability` constants. They only read a properly named value.

The same renaming has to happen elsewhere, and the other screens already show the pattern.
- InitialActivity and LoginFragment switch the update manager field to `AppUpdateManager`, the info type to `AppUpdateInfo`, and the task chain to `getAppUpdateInfo().addOnSuccessListener(...).addOnFailureListener(...)`.
- ClientDataModel moves `SecurePreferences` access to `Companion.getOrCreate` with `putPrefString` and `getPrefString`.
- In this class, the imports and any field types for the update manager, the dialog, `Unit` and `AppUpdateInfo` probably need the same treatment. I'll check where the update manager is created and queried here, since that part isn't in the hunks I'm touching.

I leave the logic itself alone. The comment above the `try` in `startUpdateFlow` says a failed launch is only printed and no fallback route runs. That stays true.

Checks that pin this down:
1. The module compiles against the declared library dependencies.
2. A faked `AppUpdateInfo` that reports `UPDATE_AVAILABLE` or `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` still reaches `startUpdateFlow` in both `onAppUpdateInfo` and `onLaunchUpdateInfo`. Any other value falls through to the non-update path in `onLaunchUpdateInfo` when `isDeepLink` is false.
3. The update dialog shows the same title, message and buttons, can't be dismissed by back or outside touch, and routes Exit and Update to their handlers.
4. A `PendingDynamicLinkData` with a non-null link containing `clinic_id` sets `isDynamicLink`.